The Robolectric tests each carry their own way of waiting for asynchronous results such as a looked-up address, list adapters, dialogs or map polylines and markers. Some call `await`, one defines `waitFor`, and others inline a loop that idles the main looper and sleeps. We want one shared wait helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

At the moment `GoogleMapActivityTest` calls `await(...)` to wait for the Pune address and for polylines, and several other test classes do the same. `PlaceListTest` defines its own static `waitFor(BooleanSupplier)`. That helper idles the main looper, sleeps 20 ms, and gives up after 10 s. `PlacesTest` and `ContactsFragmentTest` hand-roll the same idle-and-sleep loop. All of them poll the condition the same way, so I'm pulling that into a single `Wait.until` in the `com.beldenor.numbertracking` package. Each test imports it, and the private copies go away, along with imports like `BooleanSupplier` and, in `PlacesTest`, `Looper`. I still need to check where `await` is currently defined so it can be removed or redirected.

The conversions need care where a loop body runs before its condition. `PlacesTest` uses a do-while, so it always idles at least once before checking the stop condition, and that is how `map[0]` gets set. A plain "until" check would look at `map[0]` before that first idle, so the new condition has to include `map[0] != null`. The intent becomes "stop once markers appear or a new toast shows". `Wait.until` should keep the 10 s cap and return quietly instead of throwing, because the callers already assert on the state afterwards. The existing tests serve as the checks.